The home page's RecyclerView adapter is a class named ApiClient in the app.network package, though it only builds the featured-card and native-song delegates. The name and package suggest networking and confuse readers. It should have an accurate name and location, with behaviour unchanged.

ApiClient extends DelegateAdapter and wires FeaturedItemsCardAdapter and NativeSongAdapter, with an optional click listener. It does no network work, yet it sits in app.network. HomeFragment builds it lazily with HomeAdapterClickHandler, and HomeScreenTest casts recyclerHomePage.adapter to it to read currentList. I am renaming the class to HomeAdapter and moving it into the home package. Both constructors keep their signatures, including the no-argument one that passes null. That makes this a pure rename. A typealias or a thin wrapper would leave the misleading name around, so I am not using either.

Every reference has to follow the rename. The import and the constructor call in HomeFragment change, and so do the import and the cast in the test's rows helper. Any other users of app.network.ApiClient probably need the same update, so a project-wide search is still needed. For testing, the existing screen test is enough. It should keep proving that the home RecyclerView's adapter is the new type and that it still serves the same sections.